The close button on the email sign-in announcement dialog has a close icon with no content description, so screen readers announce nothing useful. It also doesn't set an explicit size or tint. The icon should read as "close" for accessibility and look like the other close buttons in the app.

Inside the IconButton aligned top-end in EmailSignInAnnouncementDialog, the Icon is given only Icons.Default.Close and contentDescription = null. That leaves TalkBack with no label for the only way to dismiss the dialog. The icon also picks up whatever default size and tint the surrounding content gives it. I'll pass stringResource(R.string.close) as the description, fix the size at 24.dp, and tint it with ScootersTheme.colorScheme.onSurface. The size needs the layout.size import. The gift-card screens are moving to the same Icons.Default.Close plus R.string.close pairing, so using the shared string rather than a dialog-specific one keeps the wording consistent across the app.

The padding and alignment of the IconButton stay as they are, so only the visuals and semantics of the icon change. A test should find a node with content description "close" in the dialog, and check that clicking it triggers the dismiss callback.